Several UI tests each find a list row by its visible text in their own way. Some call a package-level helper on BillTest, and others repeat the same loop inline. This duplication should be removed, with one shared way to find the drawn row that shows a given text, so tests stay consistent and fail clearly.

Today BillTest has a package-private static row(ListView, String). It walks list.getChildCount() children, returns the first child whose Shop.texts contains the text, and otherwise throws AssertionError("no row " + text). BossMemberTest, BossBillTest and BossStockTest reach into BillTest for it, which couples unrelated tests to one test class. ShopCarTest copies the loop. HairShopTest runs its own loop that clicks delete on every matching row and says nothing if none matches. I'll move the helper into Shop, next to texts and screen, as a public static row. Shop already holds the shared test utilities, so callers only need that class.

It only looks at children currently drawn, not adapter positions, so a row scrolled off screen is not found. The javadoc should say "as drawn". Every caller then switches to Shop.row, and BillTest drops its copy. One behaviour change: HairShopTest now fails if the row is missing, and it clicks only the first match instead of all matches.